Every screen that needs a dialog has to build its own parameter object for the dialog manager. That means spelling out the same flags each time for a cancelable progress dialog with percentage and option text, for a plain blocking loading spinner, and for a one-button alert. I want short calls for these three common cases so callers stay consistent and less verbose.

DialogsManager already wraps a generic show that accepts parameter objects from AlertDialogUtils, such as ProgressDialogParameters and DefaultDialogParameters. Callers still have to know which flags to set for each dialog, and that knowledge is probably repeated wherever dialogs are used. Three helpers on DialogsManager will cover the common cases. The first is a determinate progress dialog driven by a Flow<Float> for progress (0 to 1) and a Flow<String> for option text. It cannot be dismissed by touch (cancelable false), but it has a cancel button that runs the caller's callback. The second is a non-cancelable loading dialog, which relies on whatever defaults ProgressDialogParameters has for the rest; I should check that those defaults mean indeterminate with no cancel button. The third is an alert with a single positive button, which needs enableNegativeButton set to false.

The helpers return whatever show returns, so callers can still dismiss the dialog. The progress helper needs the kotlinx.coroutines Flow import. I am not adding a separate helper layer, because DialogsManager is already the injected entry point. Tests should check that each helper produces the expected parameter flags and that the cancel and positive callbacks are wired through.